The wallet click listener in the settlement flow no longer lines up with the wallet dialog it belongs to. It still uses the dialog's old tips-dialog delegate, tips text, result, checkbox and listener members. The wallet-use tips sheet and the confirm button must keep working against the dialog's current API. Tapping the tips link should still show the rule sheet with the wallet text. Confirming should still copy the wallet choice into the settlement result, clear gold when wallet is used, and notify the listener.

At the moment, case 0 casts `owner.tipsDialog$delegate.getValue()` to `TipsDialog`, shows it under "walletUseTips", and then sets its `content` from `owner.walletTips`. The default case reads `owner.result` three times and writes `owner.checked` into `setHadUsableWallet`. If the wallet flag is then set, it clears `setHasUsableGold`, and it calls `onConfirm` on a `WalletDialog.OnConfirmListener`. The owner now probably exposes these through `getRedPacketRuleDialog()`, `getText()`, `getSettlementResult()`, the `hasWallet` field, and a `listener` typed `WalletDialog.Listener`. Sibling listeners are moving the same way: GoldClickListener now uses `RedPacketRuleDialog` and `getHasUsableGold()`, and CouponClickListener uses `getRuleDialog()`. So I retarget each access rather than keep aliases on the dialog. Aliases would only preserve names that the rest of the code is dropping.

I keep the behaviour and ordering exactly as they are. Content is assigned after `show`. The result is re-read after the flag is copied. Wallet and gold stay exclusive. The listener is told before dismissal. Each result read is null-checked, and so is the listener. I still need to check that `getText()` really holds the wallet tips and not some other string, and that `hasWallet` mirrors the checkbox. A test should show that confirming with wallet checked gives `getHadUsableWallet()` true and `getHasUsableGold()` false before `onConfirm` fires. It should also show that a null result does not crash, and that the tips sheet's content equals the owner text.